The collection button's click handler in SpringFreeAdapter copies the item click listener into a local variable before checking it. That indirection is needless and drags in an import used nowhere else. Please simplify the handler so it reads the listener field directly. Keep the current behaviour: a listener set after binding still applies, and a null listener does nothing.

Right now the lambda on collectionBtn copies itemClickListener into a local of type ItemClickListener, null-checks the local, and calls onItemClick(item) on it. The copy protects against the field changing between the check and the call. Click handlers run on the main thread, and the listener is probably set there too, so that race probably cannot happen in practice. It would be worth confirming that nothing assigns the field from another thread. If that holds, the local only adds noise, and it is the only reason the ItemClickListener import is in this file.

I will check itemClickListener directly and call it, then drop the import. The handler still reads the field when the click happens, not when the row binds, so the existing comment stays true: a listener set later is picked up, and a null listener gives a no-op. A test should click the collection button once with no listener set, expecting no crash and no callback. It should then set a listener after binding and confirm the next click reaches onItemClick with the bound item.